Opening a specialist's profile or appointment screen fails when the doctor has no photo, because the image path is an empty string. Such doctors should still open normally, with the usual placeholder avatar shown where the photo would be, so patients can reach them.

Both DoctorProfileFragment and DoctorAppointmentFragment hand doctorImageUrl straight to Picasso.get().load(). When the flow values carry an empty doctor_image, Picasso refuses the empty path, so the screen never shows the doctor. That happens before the placeholder and into() calls. Picasso accepts a null path and simply shows the placeholder. So in both fragments I'll pass null whenever CommonMethods.isValidString says the URL isn't usable, and keep avatar_doc as the placeholder. I'm not adding a separate branch that skips Picasso and sets the drawable by hand. Going through Picasso keeps one code path and lets it cancel any earlier request on that view.

For tests, I'll open fragment index 15 with doctor_image set to "". I'll do it once through ScreenDiagnosticsActivity and once through ScreenAppointmentNew. Each test checks that the name "Dr Kiran Bose" is on screen, which shows the profile built instead of failing.